The app-list adapters load icons through calls with unclear names, like g_2.a(activity).a(url).a(...).a(view). That makes the icon loading hard to read or change. The icon-loading code should read plainly, with the same visible result: the icon loads from its URL into the row, with the launcher icon as placeholder.

In AppStoreListAdapter's getView, each row binds its name and then loads the icon through a chain on g_2. Judging by the argument types, it takes the activity, the icon URL, R.mipmap.ic_launcher and holder.logo. The matching chain in AppStoreMainAdapter has two more steps in the middle, h() and a(), and its click handler reads the position through e(). The calls match Glide's request builder step for step. So I write them as Glide.with(activity).load(url).placeholder(R.mipmap.ic_launcher).into(holder.logo), importing com.bumptech.glide.Glide in place of an.g_2. A different image loader would mean changing behaviour, not just naming.

In the main adapter, the two middle steps are probably centerCrop() and crossFade(), and e() becomes getAdapterPosition(). Its comment needs to be reworded to match. The list adapter's placeholder and target stay the same. A test should check that a recycled row still shows the launcher placeholder before the icon arrives, and that the right URL ends up in holder.logo.